The phone number verification screen asks for an SMS code the same way whether the person is signing up or logging in, and the backend now issues sign-up codes and log-in codes from different endpoints. Resending a code, and the server check for whether a captcha is needed, should go to the endpoint that matches the screen's purpose. The screen must also keep working with the renamed account creation, session, login manager and email preference interfaces. Nothing the user sees should change: the same instruction text, errors, captcha prompt, navigation, and email opt-in for new accounts.

Today the view model asks for a code in two places: `resendVerificationCode` and the submit path that calls the resend endpoint first to see whether a captcha is required. Both call `userRepository.requestPhoneSMSVerificationCode` with the phone number, a null captcha and the locale language from `resourceManager`. That single call cannot tell sign-up from log-in. The screen already knows which flow it is in through `args.verificationType`, and it branches on that value elsewhere, so the information is there to pick the right endpoint.

I'll add one private suspend helper that switches on `args.verificationType`. `SIGN_UP` calls `phoneNumberVerificationCodeSendSignupCode`, and `LOGIN` calls `phoneNumberVerificationCodeSendOneTimeCode`. Each gets the phone number and null. The null is probably the captcha slot, and I'll say in a comment that neither request carries one. Both the resend action and the captcha probe will go through this helper. I prefer that to repeating the `when` at each call site, because the two paths should never drift apart. The preferred language argument is no longer passed. Whether the new endpoints want it somewhere else needs a look in the repository.

The `when` has no `else`, so it must cover every `VerificationType` value. If another value is added later, the compiler will flag the gap, which is what I want. Both branches probably return the same `Result` type, so `isCaptchaRequiredError(result)` and the `ApiError` check work unchanged. `Result` appears to be generic now, so the `is` checks take star projections: `Result.ApiError<*>` in the probe and `Result.Success<*>` in `linkUserToDistinctId`. The error handling stays as it is: the server's `result.error?.error` message if there is one, otherwise `phone_verification_error_invalid_code`.

Several other calls have to follow interfaces that changed around this screen. `formatPhoneNumber` becomes an extension on `phoneNumberUtil` in both the sign-up and log-in instruction texts. `createAccountWithPhone` now takes `captchaToken` and `accountTypes`, still with `listOf("student-en")`. The session use case invocation also renames its captcha parameter to `captchaToken`. `loginManager.login` now takes `session` and `navigateToHomeOnLogin`, and the latter is still true only for `LOGIN`. The sign-up email opt-in moves from `updateMarketingOptInStatus`, which set both `studio_class` and `newsletter` to true, to `setEmailOptSettings(emailOptIn = true)`. It still runs on `applicationScope`, so navigating away does not cancel it. I should confirm that the single flag covers what the two old flags did together.

The other onboarding view models, for email sign-up, email log-in and social buttons, are probably being brought onto the same renamed APIs. I should check that they all end up using `LoginManager` and `EmailPreferenceRepository` the same way. `requestPhoneSMSVerificationCode` may have no callers left after this, so I need to look for remaining uses.

Tests should pin down the following:
- Resend with a `SIGN_UP` argument hits only the sign-up endpoint.
- Resend with `LOGIN` hits only the one-time-code endpoint.
- When the server says a captcha is required, the probe shows the captcha for the correct flow.
- An `ApiError` with a message shows that message, and one without a message shows the fallback string.
- The resend timer restarts after resend.
- On sign-up, `setEmailOptSettings` is called with `emailOptIn` true, and it is not called on log-in.
- `login` gets `navigateToHomeOnLogin` true only for `LOGIN`.
- Account creation passes the captcha as `captchaToken` and the account type `student-en`.